Click, dismiss and state-initializer callbacks are typed as a separate ActionCallback interface across the UI helpers. Callers therefore cannot pass ordinary Kotlin lambdas or Function0 values without wrapping them. These callbacks should use the standard no-argument function type everywhere, so lambdas pass through directly.

Right now CommonOps.clickable and UiOps.button take an ActionCallback for onClick and forward it unchanged to ComposedModifiers.clickable and Controls.button. The same interface shows up in ListBuilder's parameters, in classes such as StateInit, StateToggle, ItemClickLambda, ExpandToggle and PickerStateFactory that implement it, and in casts like `o1 as ActionCallback`. Its invoke() takes no arguments and returns a value, so it is really just () -> Any? under another name. Keeping a parallel interface makes any plain lambda or Java Function0 incompatible at these seams.

I am switching every use to () -> Any?. I am not adding adapters, because an adapter would keep the duplicate type alive. For that to work, the implementing classes have to extend the function type, the casts have to change, and the Java DialogUpdate has to hold a Function0. The forwarding targets, Controls.button and ComposedModifiers.clickable, probably need the same parameter type, so I still need to check them. A test should confirm that a click on a button or clickable row still invokes the callback. It should also confirm that remembered states and the range picker state are still created through these factories.